Picking the best quick-test server sometimes returns the wrong one. The choice should prefer the highest total, then the lowest response time among servers with that total, then the fewest users among servers matching both. Today lower-ranked servers can win, so clients connect to worse servers.

The selection loop in DetectionSpeedService keeps running values total, tmet and user plus an index. When a server's total equals the current best, it scans the whole list comparing response times and user counts, but it never checks that the other entries share that total. A server with a lower total but a lower getResptime can therefore take tmet and index. Likewise, the innermost user scan compares every entry's getUserCount, so any server with fewer users wins no matter its total or response time. Also, when a higher total is found, tmet and user keep values from the older, worse group, and when a better response time appears, user keeps a stale minimum.

I'll keep the existing loop structure and only tighten it instead of rewriting it. The inner scans will skip entries whose total differs, and the user scan will require a matching total and matching resptime. When the best total rises, I'll reset tmet and user to the 9999999 sentinel. When the best response time improves, I'll reset user. The sentinel assumes that no server's user count or response time is at or above 9999999. A test should pin down these cases: a server with a lower total but a faster response loses, a server with fewer users but a slower response loses, and a tie on total and response time goes to the fewer-users server.